Tapping a link inside the in-app web view breaks when the link already has a query string or a fragment, because the app appends its "source=app" marker by plain string concatenation. The new page should open with the marker added as a proper query parameter, keeping the link's existing parameters intact.

Both shouldOverrideUrlLoading overrides, the String-based one and the WebResourceRequest one, first let canHandleRedirection take phone and app-store links. Otherwise they build a new URL by appending "?source=app" and push a fresh WebViewFragment through FragmentUtil.addFragment. Plain concatenation is only right when the URL has neither a query nor a fragment. A link that already carries parameters ends up with a second "?", and the server probably reads the value of the last existing parameter as something like "x?source=app". A link with a "#section" gets the marker stuck inside the fragment, so it never reaches the server.

I'll build the URL with Uri.buildUpon().appendQueryParameter("source", "app"). It puts the parameter before any fragment, uses "&" when a query already exists, and encodes the value. The legacy override gets Uri.parse(url). The newer one already has a Uri from request.getUrl(), so I use that directly. The title logic and the fragment transaction don't change. A test should feed URLs with no query, an existing query, and a fragment, and check that source=app ends up as its own query parameter each time.